In the point-to-line distance code of SlashLineTest, the coefficient of the line's general form is called `lincB`. It sits next to `LineA` and `LineC` and reads like a typo. Rename it so the three coefficients match and the formula is easier to follow and maintain, with no change in behaviour.

The method writes the line through lineP1 and lineP2 in the form A·x + B·y + C = 0. It computes LineA as the slope and LineC as the intercept, and fixes the y coefficient at -1 in a local named lincB. It then uses that local to evaluate dtemp and the distance. dtemp is treated as zero when it lies strictly between -0.0001 and 0.0001. Otherwise the distance is |A·x + B·y + C| / sqrt(A² + B²). The math is fine; only the name is odd. `lincB` breaks the LineA/LineB/LineC pattern, which makes the formula harder to check.

I'll rename it to LineB everywhere it appears: the declaration, the dtemp expression, and the numerator and denominator of the distance. It is a method-local variable, so nothing outside the method should depend on it. The values, the tolerance and the results stay exactly the same. A test only needs to confirm the computed distances are unchanged for a few sample points, including one lying on the line.